The login result handler still imports BaseActivity, SubscriberUpdateService, LoginBottomSheetActivity, OtpFragment, SignUpActivityV2 and the three home activities from the old co.classplus.app package prefix. Those classes are now referenced under the app.ui package tree elsewhere, so these stale imports probably keep the module from compiling. The file should import them from their current locations.

Right now the handler's header already mixes two prefixes. Resource, ResourceStatus, WrappedException and DeeplinkRouter come from app.*, while eight classes are imported from co.classplus.app.ui.* paths. Across the project the same package move is happening: BaseActivity is imported as app.ui.base.BaseActivity, HomeActivity as app.ui.tutor.home.HomeActivity, and StudentHomeActivity, ParentHomeActivity and SubscriberUpdateService likewise under app.ui. So the old paths probably no longer resolve, and this file has to follow.

The fix is only to drop the co.classplus. prefix on each of those imports and keep the rest of each path. I am not touching the class body. LoginResultHandler still takes a BaseActivity and implements OtpFragment.OtpListener. Because the class names stay the same, the usages should bind to the moved classes without edits. I still need to check that LoginBottomSheetActivity, OtpFragment and SignUpActivityV2 really sit under app.ui.common.loginV2 and app.ui.common.signup, since the other files only show RegistrationData in that loginV2 package. Compiling the module is the real test: no unresolved references, and the login flow still routes to the right home activity.